Turns started through ProcessInputCoroutine, as the agent message handler does, don't get the same handling as ConversationRunner.process. Assistant replies aren't saved and the context budget from settings isn't applied. Both entry points should behave the same, while still honoring the caller's agent-conversation flag.

Today ProcessInputCoroutine wraps processInput directly in its own flow. So it skips the two things process does around that call. It never sets llmAgent.contextBudgetTokens from maxLlmContextTokensFlow (falling back to 32000). It also misses the onEach that calls conversationManager.saveNewMessages for each LLMResponse. Meanwhile process always passes true for the last processInput argument, so it can't simply be reused by a caller that passes false. Copying the budget and save logic into ProcessInputCoroutine would duplicate it. I'd rather give process a boolean parameter that defaults to true, so existing callers keep their behavior. ProcessInputCoroutine can then just delegate to process with its isAgentConversation value.

I'm also widening the deps parameter to nullable. A null still fails immediately on the !!, so callers must keep passing a runner. The related handler code moves to Flow.first() for settings and the prompt, and the MainMode import changes to RunMode.MainMode. A test should check two things for a ProcessInputCoroutine run. Each LLMResponse should be saved under input.conversationId. The flag should reach processInput unchanged, including false.